Several classes, SolveDetail among them, call kotlin.jvm.internal.Intrinsics by its full package name at every equality or null check. This makes equals methods and constructors noisy and harder to scan. They should read cleanly, and behavior must stay exactly the same.

In SolveDetail, equals compares solveId and then sessionId. Each comparison goes through Intrinsics.areEqual, written with its full kotlin.jvm.internal package path. The same long-form calls to areEqual and checkNotNullParameter appear in SolveDetailViewModel, SessionStatisticsKey, EditSessionCaseList2, UserMeanDataBean, Room and AlgorithmCaseList3D, and probably in other files too. I want one import of kotlin.jvm.internal.Intrinsics per file, with each call written as a short Intrinsics.areEqual or Intrinsics.checkNotNullParameter. A static import of the methods is another option, but it would hide where areEqual comes from.

This is purely textual. The calls resolve to the same methods, so the order of comparisons, the early returns and the parameter-name strings all stay as they are. The one thing to confirm is that no other class named Intrinsics is already imported or lives in the same package in any of these files, because that would clash with the new import. No new test is needed. The existing equals and null-check behavior should still pass, and the build should compile.